The rooms test class is tagged throughout with job codes such as R1–R14. The class comment lists them, and each test carries a trailing comment like "// R6, error path". The sibling Home, alerts and game tests use other codes (H, N, G, LG) in the same way. Nothing in the code defines these codes, so a reader cannot tell what R7 or H13 means. Drop the codes and let the test names and plain-language descriptions say what each test covers. The class comment should also still say which other test classes cover the rooms opened from the chat.

Right now the KDoc on RoomScreensTest says it covers "the rooms jobs (R1–R11, R13)". It also says R7 and R14 are driven through the chat by ChatScreenTest (R12, R14) and FriendProfileJobsTest (P11). Almost every test method has a trailing comment naming its job: theRoomsPageShowsEachSection is R1, aTappedRoomIsJoinedAndShownOnItsPage is R6, the refused-join test is "R6, error path", leavingAPrivateChatClosesItAndItsTab is R13, and so on. These codes point at some job list outside the code. A reader without that list gets nothing from them, and they can go stale without anyone noticing. Two tests are tagged R5 and one is R7 while the header calls R7 chat-driven, which shows how loosely the tags already fit.

The method names are already full sentences, for example aRefusedOwnerChangeShowsTheServersErrorAndKeepsTheScreen. So the trailing tags add nothing a reader can use. The error-path suffix also repeats what "Refused" in the name already says. The simplest fix is to delete the trailing comments entirely instead of swapping each code for a description. A comment that restates the method name is just noise.

The class KDoc needs more care than a plain deletion. It carries real information: which screens the class exercises (Home's rooms page, room search, room info and edit, the chat menu), and that rooms opened from the chat are also covered by ChatScreenTest and FriendProfileJobsTest. I keep that cross-reference and drop only the code ranges. It then reads "The rooms jobs as a user does them…" and "Rooms opened from the chat are driven through the chat too, by ChatScreenTest and FriendProfileJobsTest." I could have rewritten the header around the codes, for instance by expanding each one inline. That would keep an index nobody maintains, so I am not doing it.

The same cleanup has to happen in the sibling test classes, or the codes would linger there. HomeDrawerTest loses its "H1:" prefix. The ChatGameCommandsTest header loses "(R14)" and its tests lose "// G1". The HomeTest header drops the H codes, and its language test KDoc changes "LG1 on Home" to "The language on Home". AlertsNotificationsTest loses "N1-N4:" and its "// N4" tags. HomeRowsTest's header and per-test H tags go as well. Wherever a code stood at the start of a sentence, the sentence still has to read grammatically once it is gone, which is why a few of them start with a capital letter now. Other files, probably ChatScreenTest and FriendProfileJobsTest themselves, likely carry the same kind of tags. I still need to grep the whole test tree for leftover patterns like "// R", "// H" and "(P11)".

No behaviour changes. Every test body, assertion and fixture call stays as it is, and only comments and KDoc are touched. So no new test is needed, and there is nothing new for a test to pin down. The check is that the suite compiles and passes exactly as before. Test names are identifiers, not comments, so none of them change, and any filtering by method name keeps working.

The main risk is removing too much. A blanket regex could strip meaningful words from a KDoc, or break a sentence that leaned on a code as its subject. I will read each edited comment afterwards to make sure it still says what the class covers.